After a Shift together with Tiles, the moved tiles' .t files still name their raw files under the tile's old, unshifted name. The raw files themselves carry the new name, so the terrain references break. Each .t should name its raw files under its own final name.

Today crTle writes the .t under getNme(2) and fills the raw names from getNme(4), getNme(8) and getNme(10), which are probably the pre-shift names. mvTle then renames the .t and one raw file to the odd-index names, but never touches what is inside the .t, so its buffer lines still point at the old names. Existing tiles that get copied are copied unchanged under the new name, with the same stale references. Renaming after the fact cannot fix text inside the file. The cleaner route is to shift the tile before crTle and have crTle write straight to the shifted names: getNme(3) for the .t and 5, 9 and 11 for the raw files. The post-write rename then goes away.

Other code has to follow. In TSUtilD, write() must call shft before crTle, and the log messages should use getNme(3). For copied .t files, mvTle becomes a copy that replaces getNme(0) with getNme(1) in the buffer lines. Without a shift, the odd names should equal the even ones, so that output probably stays the same, but I still need to check this. The test should check two things: every buffer line in each output .t contains "( name_" with that tile's own name, and TSUtD004 logs the new .t name.